MainActivity and several dialog and base classes call library methods through short, unclear names: s, q, l, k, W1, X1, K1, L1, m, H, G, j, J, K, k1, b(), i(), w(), N, F, N1. These names probably do not match the public APIs of the support library, RecyclerView, ObjectBox or RxJava, and nobody can tell what each call does. Every such call should use the library's documented method name, with the same behaviour as today. Readers and reviewers can then follow the code, and it should build against the published libraries.

Reading MainActivity, I can usually guess the intent of these calls only from the comments beside them. The comment "删除" sits next to productBox.q() and "添加产品" next to productBox.l(category.products). After selectedProducts.clear() comes productAdapter.k(). The dialogs are opened with W1 and closed with K1. The barcode lookup is productBox.m(), then builder.H(Product_.barcode, barcode), then builder.j().K(). I can't read any of that without already knowing the mapping, and these names are probably not what the published libraries expose. That makes the build fragile as well.

The fix is to rename each call to the documented method it stands for, without touching the logic around it. The meaning comes from how each call is used. productAdapter.k() always follows a change to the backing list, so it is notifyDataSetChanged(). W1(fragmentManager, tag) is show. K1() on a DialogFragment is dismiss(). s(false) on the action bar sits under the comment about hiding the back button, so it is setDisplayHomeAsUpEnabled(false). On the box, q() clears it before refilling, so it is removeAll(), and l(list) is put. On the query side, m() is query(), j() is build(), and K() returns a single Product or null, so it is findFirst(). k1() on the layout manager in onConfigurationChanged is requestLayout().

The renames must not change behaviour, and there are two places where a lazy rename could. The pay dialog is opened with X1, not W1. That is a separate method, so it maps to showNow, not show, and the pay dialog keeps showing synchronously while every other dialog goes through show. The barcode lookup uses H here, but ManualInputDialogFragment uses G. I read H as equal and G as contains. The activity needs an exact barcode match for scanned codes, and the manual dialog does a substring search once at least four characters are typed. Mapping both to the same call would break one of the two.

The same cleanup has to happen in the files that share these calls, or the project stays half-readable. BaseActivity uses N and F for setSupportActionBar and getSupportActionBar, and w() for getSupportFragmentManager. DialogObserver closes its loading dialog with L1. That must become dismissAllowingStateLoss, not dismiss, because it can run after state is saved. The reserve and refund dialogs use Schedulers.b(), which is io(), and the refund dialog uses i() and N1() for getActivity() and getDialog(). ManualInputDialogFragment builds its text-change stream with an unclear b.b.a.b.a_2.a(...) call, which should become RxTextView.textChanges with the matching import. Comments that name v0() or i() need to follow the new names too. Other files probably need the same treatment, and I still need to search for leftover short calls.

Edge cases stay as they are. An empty or missing category list still leaves stored products alone, because removeAll only runs inside the non-empty check. findFirst returning null still leads to the "找不到商品" toast. Dismissing pendingOrderDialog in teardown still depends on isDialogShowing().

For tests, I want scanning a barcode that exactly matches a stored product to add it to selectedProducts, and a partial barcode to find nothing in the activity. The same partial text should still list matches in the manual dialog. A refresh with a non-empty category list should replace all stored products with the union of every category's products. Clearing or parking an order should empty the visible list and reset the total to 0. Opening the pay dialog should leave it attached right after the call returns. Beyond that, the project must compile against the real library versions.